The news list crashes if a load-more request comes back after the user has left the screen. At that point the fragment's view is gone, and the result callback dereferences it regardless. A late network response should be ignored quietly rather than taking the app down.

In NewsFragment, both onSuccess and onFail of the load-more observer call view!!.findViewById for the SmartRefreshLayout and then finishLoadMore. The RecObserver callback arrives asynchronously. If the fragment's view has already been destroyed, view is null and the !! throws. The sibling fragments have the same problem through requireView(), which throws in that state too. My fix is to use view?.findViewById(...)?.finishLoadMore() and skip the footer call when there is no view. The other option is to cancel the subscription in onDestroyView. That would be cleaner, but it would have to touch how RecObserver is wired in each fragment. The null-safe form is small and consistent across files.

The rest of each callback still runs. onSuccess goes on to touch the adapter, and onFail still decrements pageIndex and calls showCenterToast. Whether those calls tolerate a destroyed view still needs a look. I'm applying the same form to VideoFragment, MyNewsFragment, DecorateCaseFragment and the other fragments. A test should destroy the view, deliver both a success and a failure, and assert that nothing crashes.